The promotion QR-code share dialog still loads its QR bitmap and poster background through the old ImageLoader2 singleton. Other dialogs and binders are moving to a common image-loading entry point. This dialog should move too, so that all image display goes through one loader and behaves the same everywhere. Nothing visible should change.

Today KXQPromoteQrCodeShareDialog builds a QR bitmap from shareEntity's URL, adds the logo, and hands it to ImageLoader2.getInstance().displayBitmap for qrCodeImage. It then calls ImageLoader2.getInstance().displayImage to load posterInfo.getPoster() into backgroundImage, with R.color.white as the placeholder. Other dialogs in the project are being switched over together to com.misadex.ImageLoaderManager. Leaving this one on ImageLoader2 would keep two loading paths alive, and the old one could not be retired.

I'll import ImageLoaderManager and swap only the receiver. Both calls keep their arguments and overloads: displayBitmap with context, bitmap and view, and displayImage with the Object cast, the ImageView cast and the white placeholder. I still need to confirm that ImageLoaderManager provides displayBitmap and this four-argument displayImage with matching semantics. I'll also check whether the ImageLoader2 import is now unused. The QR generation, the invite text and the subShareTypes handling stay untouched. A test should pin down that the QR bitmap and the poster, with its white placeholder, still appear in their views.